Several methods in RemoteConfigManager call the Firebase Remote Config SDK through single-letter method names such as `e`, `d` and `n` that are not part of its public API. This makes the code unreadable and will break whenever the SDK changes. Fetch settings and numeric config lookups should use the SDK's documented API, and the values and behaviour should stay exactly as they are now.

Right now `fetchRemoteConfig` builds its `FirebaseRemoteConfigSettings` by calling `.e(getFetchInterval())` and `.d(60L)`. Reading the arguments, these are meant to set the minimum fetch interval and a 60-second fetch timeout. The numeric getters `isCacheAccelerationEnabled`, `getMaxZipCacheCount`, `isIapUserActive` and `getDouGuideValue` all call `FirebaseRemoteConfig.getInstance().n(key)` and convert the result with `.toInt()`. That is the long-valued lookup. None of these names describe what they do, and they only resolve against one specific SDK build. The fix is to use the documented names: `setMinimumFetchIntervalInSeconds`, `setFetchTimeoutInSeconds` and `getLong`.

I'm keeping the existing `.toInt()` conversions and the `== 1` comparisons so the callers see the same types and the same truth values. I'm not switching to `getBoolean` for the flags. Doing that would change how a stored value like "true" is interpreted, and that is out of scope. The other getters in this object, such as `isMiuiLiteOptimized` and `getEventSamplingConfig`, probably use their own accessors too and still need a look for the same problem. A test should mock or default the remote config and check two things. First, each getter returns the expected Int or Boolean for a given long value. Second, the settings built in `fetchRemoteConfig` carry the interval from `getFetchInterval()` and a 60-second timeout.